The long constructor signature and the constructor call in FooterRecommandGoodsBinding each sit on a single overlong line. The same is true of several sibling binding classes. I want these wrapped to the project's line-length style so they read consistently and review cleanly, with no change in behaviour.

FooterRecommandGoodsBinding has a private constructor taking a ConstraintLayout rootView, a SmartRefreshLayout swipeLayout and a RecyclerView tvGoodsRecommandRv. The whole signature is on one long line. The return statement at the end of the bind path also builds the object on one long line. Nothing about it is wrong functionally; it just runs well past the width the rest of the file follows. FragmentGridGoodsBinding and EmptyBtnLayoutBinding have the same problem and get the same treatment.

I'll break after the first parameter or argument where that fits, and indent the continuation by the usual four-space wrap. Parameter order, annotations, the missingId handling and the NullPointerException message all stay untouched, so this is purely cosmetic. No test needs to pin anything down beyond the existing ones still compiling and passing. The MallTabTest refresh checks, which use swipeLayout, keep exercising the same fields.